The view binding for the home image-text item exposes its views as coverImage, countText, introText and titleText. The layout IDs are ivCover, tvCount, tvIntro and tvTitle. Other bindings in the project use names like cover and title, or coverImage and titleText, for the same IDs. So a caller has to remember a different name for each binding, and it is hard to tell which field maps to which view. The fields should be named after the view IDs, the way generated view bindings name them, so every binding reads the same way.

Right now HomeImageTextBinding declares four public fields: coverImage, countText, introText and titleText. Its private constructor takes the same names, and bind() uses them as locals. bind() already looks the views up by R.id.ivCover, R.id.tvCount, R.id.tvIntro and R.id.tvTitle. The only problem is naming: the public field names don't match the IDs they hold.

The fix is a plain rename. The fields, constructor parameters and local variables become ivCover, tvCount, tvIntro and tvTitle. The class shape stays the same. The type of each field, the order of lookups, the missingId labelled block, and the NullPointerException message built from getResourceName stay as they are. So does the cast of the root to QMUIRoundLinearLayout. I could add alias getters or keep the old names next to the new ones. I'd rather not: two names for one view is the same confusion this change is meant to remove. I'm also not renaming the layout IDs to match the fields, because that would ripple into the XML and probably other code.

The same mismatch shows up in other bindings that use these IDs: ItemHomeStoryBinding, HomeIntroBinding, ItemFojingBinding, and TitleWhiteBinding's title field for tv_title. I'll rename those in the same pass so every binding follows one convention. Any caller of the old names stops compiling. ImageTxtRecordAdapter must switch to row.ivCover, row.tvTitle, row.tvIntro and row.tvCount. Other adapters and activities that use cover, title, coverImage or titleText on these bindings probably need the same edit. I'll search the whole project for them rather than trust a partial list.

Since this is a rename, the compiler is the main check: a missed call site fails the build. A test should pin down that bind() on the inflated item layout returns a binding whose ivCover, tvCount, tvIntro and tvTitle are the views with those IDs. It should also check that a layout missing one of the IDs still throws the NullPointerException naming that resource.